The loop in ClientSessionManager that scans stored client sessions by MAC has casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want that scan to read cleanly without changing what it does.

In the nested scan, key and key2 are declared as Object, and the iterators are raw, so next() already returns Object. Casting it to Object does nothing. The MAC check calls toString() on key2, splits it on commas and takes index 0. That value is already a String, so the String cast around it does nothing either. These casts are just noise that compilers and IDEs flag.

I am only dropping those three casts. I am not changing the loop structure, the comparison with clientMac, the try/catch, or the call to handleClientSessionDeleted. Deeper changes, such as typing the raw iterators with generics, would touch other declarations and are outside this tidy-up. Since behaviour should stay exactly the same, any existing test is enough. At most I would pin down that a stored session whose "mac,ap,ssid" key starts with the given MAC still reaches handleClientSessionDeleted, and that a different MAC does not.